BrowserUtils still imports ToastUtils from a package that has moved to app.ui2. Callers are now being written to call clipboard copy, text sharing and desktop-mode toggling directly on a Context or WebView. The browser code should build again and let those calls work without spelling out BrowserUtils each time.

BrowserUtils is an object with static-style helpers: copyToClipboard(context, text, toastText), shareText(context, text) and setDesktopMode(webView, enabled). It pulls ToastUtils from app.utils. The rest of the codebase is switching to app.ui2.ToastUtils; the browser fragment already imports it from there next to app.ui2.ToastDuration. So the old import is the first thing to fix. I am also adding receiver-style entry points, probably because reworked callers now use that form.

I'd rather not rewrite the object's functions as extensions, since existing callers pass the context explicitly and this file is likely not the only one using them. Thin top-level extension wrappers that delegate to BrowserUtils keep both call styles working with one implementation. toastText stays nullable, matching how the existing function is called. A test should check that context.copyToClipboard puts the text on the clipboard, and that WebView.setDesktopMode acts the same as the object call.